The group-name callback in the "My groups" screen no longer fits the code around it. The callback interface, the activity's fields and methods, the rename dialog's listener field and the TV helper have been renamed, so this class stops compiling. Its rename-dialog toggle also finishes its fragment transaction early, before it knows whether it will close an open dialog or show a new one. It should compile again and keep its current behaviour.

Today this callback takes the row index and decides what to do. When not renaming, it stores the index on the activity. If only the dialog is wanted and the index is above 1, it looks up the "fragment_rename" fragment and either closes it or opens a new RenameFragment wired to GroupListCallback. Otherwise it shows the group. When renaming, index 0 starts a new group and any other row reveals and focuses the channels panel. Off TV, it also shows the group and stores the index. Many names it touches have moved: the interface method is now onChannelAction, the activity exposes selectedIndex and editGroup, RenameFragment's listener field is activity, AppHelper offers isTv, and the fragment manager is typed as FragmentManager with findFragmentByTag. So I rename to match and leave the branching alone.

The one behavioural point is the e(false) call on the transaction. It runs before the null check. In the close branch the same transaction is then finished again with c(). In the show branch it is finished but never used. I drop that call so the transaction is only completed where something is actually removed. This probably matches showLockDialog's check-then-act order. A test should confirm that a second trigger closes an open rename dialog rather than stacking another. It should also confirm that the first trigger opens exactly one, and that indices 0 and 1 never open the dialog.